The clipping snapshot class d1_2 stores its values in single-letter fields (l, I, o, a, b). Callers such as the export listener cannot tell which field holds the start, the end, or which flag is which, and mixing them up goes unnoticed. The fields should carry names that say what they hold, matching c1_2.

Today d1_2 copies the five clipping values from a c1_2 into public final fields named l, I, o, a and b. The doc comment has to spell out the mapping letter by letter. The export listener in TakeSameStyleExportActivity reads clippingConfiguration.l, .I, .o, .a and .b back into a new c1_2. Nothing checks that, for example, o really means relativeToLiveWindow and not relativeToDefaultPosition. Both are booleans and both are longs, so a swap would compile. Renaming the fields to the same names c1_2 uses (startPositionMs, endPositionMs, relativeToLiveWindow, relativeToDefaultPosition, startsAtKeyFrame) makes each copy line read as like-for-like. It is a simpler fix than adding getters or keeping the letters behind a longer comment.

The types, finality and constructor order stay the same. Only the names change, so behaviour is untouched. Every reader of the old names has to move with it. The export listener is one, and I still need to search for other uses of d1_2's fields. A test should build a c1_2 with distinct start and end values and differing booleans. It should then check that each field of d1_2 holds the matching value, so a swap between the two longs or among the three flags would fail.